The reader's purchase dialogs each carry their own copy of the "order a chapter" flow. Each one checks for a missing order URL, shows the "订购失败" toast, sends the request, and reports success back to the caller. Each also builds its own anonymous "取消" listener that only dismisses the dialog. I want one shared behaviour for both, so the chapter-buy dialog and the verification-code dialog cannot drift apart.

Right now `HeReadChapterBuyDlg.buy` dismisses the dialog and then checks that `content` and its buy URL are non-null and non-empty. If they are missing, it toasts "订购失败" and returns. Otherwise it calls `HeRequest.get` with a callback that toasts on failure or calls `callback.onFinished(null)` on success. `HeReadValidatedCodeDlg.submit` repeats the same logic around its submit URL. I'm moving that logic into a static `order(context, url, callback)` on `HeRequest`, which already owns `get` and its `Done` callback. The buy dialog then just passes the URL, or null when `content` is null, and lets `order` handle the empty case. The code dialog appends the encoded code only when the URL is non-empty and passes whatever it has. The cancel button's dismiss-only anonymous listener repeats across several dialogs, so it becomes `DialogViews.dismisser(this)`.

The edge cases to watch are a null `content`, a null or empty URL, and a null `callback`. All of these must still produce the toast or a silent success, with the dialog already dismissed. A test should cover three cases: an empty URL toasts without making any request, a failed request toasts, and a successful request calls `onFinished(null)` exactly once.